Several WML behaviours in the browser are wrong. An anchor that holds only a refresh task, with no go, does nothing useful: it should fetch the current deck again. A select with no matching value can start on an option carried over from the previous select instead of its first one. An anchor with no text of its own can pick up the previous anchor's label. Going back in a full history and then opening a page throws away the oldest entries as well as the forward ones. These break common WAP pages and lose history, so each should behave as a user would expect.

Most of the fixes live in the page builder, the connection setup and the history code. What I want from the WAP test is proof of the behaviour a user sees. I'll extend the existing decks rather than add new ones. Deck B gets a second anchor, "Again", whose only task is a refresh. The form deck gets a third select, "t", with no value attribute, and a textless anchor whose go points at b.wml, placed after Send.

For the refresh, the canvas today can reach `targetUrl.indexOf(36)` with a null `targetUrl` when mode is 1. Even past that guard, the connection gets a null url and has nowhere to go. The smallest rule is in the `Connection` constructor: with a null url, mode 1 and a known `from` page, take `from.url`. Resolving this in the canvas is the other option, but the constructor already normalises addresses, so it belongs there. The test follows B's new anchor and checks two things. The title is still "B", and the count of "GET /b.wml" requests rises by exactly one. That shows a real refetch happened rather than a cached redisplay.

In the builder, `selectedIndex` is never reset when a select closes. A later select without a matching value then inherits the earlier index. Likewise, `anchorText` survives past the closing anchor, so a following anchor with no text reuses "Send". Both get cleared alongside the other per-element state. In the test, the new select's frame buffer must hold 0. The textless anchor must not be labelled Send: the first type-4 element lookup should come back as the page's last item, `itemCount - 1`, which is where that anchor sits. I should double-check that lookup's meaning when I run it, since it leans on how `element` numbers anchors.

The history bug is in `Display2`. The overflow over the limit is computed from the list size before the forward entries are removed. After going back, both removals apply, and the oldest entries are lost for no reason. The comment there even says both counts use the size from before anything is removed. The fix is to remove the forward entries first, then compute the overflow from the size that remains. The documented case of a full list with the last entry selected still loses one entry and ends at the limit.

For the history test, I open six pages alternating a.wml and b.wml to fill the list, record the element at index 0, press back three times and open b.wml. With the limit of 6 that the comment gives for a page size of 5, the list should hold 4 entries, and index 0 should still be the recorded oldest one. With the present ordering it would hold 3 and the oldest would be gone.

Related guards come along. `Display2` handlers get null-page checks for when no page is loaded, and the builder's progress update checks for a null context. The canvas hit test for wrapped elements and the scroll adjustment with a bar also get small corrections. The page stream test covers a raw end marker and the navigation record kept on a load. Those are probably exercised elsewhere, so this test stays focused on the four behaviours above.